In the "My Burgers" list, a row that RecyclerView reuses for a burger without a description still shows the previous burger's description text. Stale text like this misleads users. A recycled row should show an empty description when the burger has none.

MyBurgerViewHolder.bind probably sets the description text only when the PreviewBurgerData has one. When it has none, the TextView keeps whatever the row showed before. Any view holder that skips clearing on a null or blank field leaks the old state on reuse, and only a rebind of the same holder shows it. The fix goes in the bind path: always assign the description and fall back to an empty string. I prefer that to hiding the view in a separate branch, because the row's layout then stays the same and there is only one place that writes the text.

In MyBurgerJobsTest I reuse the real row held in everything, which is not the first row, after its description, and its image, have been checked. I call bind on that same holder with a burger named "Bare" that has no description, and assert the text is empty. The other list tests also exercise rebinding. They use a helper, rebindBeforeALateImage, which probably needs a look for how the image side behaves on rebind.